In SkinStyler, the coroutine dispatcher types are imported under unclear aliases (z_2, y0_2). This makes the selector branches that cast to those dispatcher types hard to read and maintain. They should use the plain, recognizable type names, with no change in behavior.

SkinStyler is a function object that switches on `selector`. Cases 15 and 16 cast the incoming value to `CoroutineContext.Element?` and then safe-cast it to a dispatcher type. Those dispatcher types come from aliased imports: `kotlinx.coroutines.CoroutineDispatcher as z_2` and `ExecutorCoroutineDispatcher as y0_2`. Anyone reading the `when` has to jump to the imports to learn what `z_2` and `y0_2` are. Keeping an alias under a clearer name would still hide the real type, so I am importing both classes directly and using their actual names in the two casts.

Semantics stay the same. The `as?` casts still return null for non-matching elements, and the outer `as CoroutineContext.Element?` still throws for other non-null types. I still need to check whether other files refer to these aliases, since an alias only exists inside the file that declares it. A quick test should confirm that selectors 15 and 16 return the dispatcher for a matching element and null otherwise.